Picking a city on the Home screen only lasts for the current screen. The next time the main screen opens, the feed goes back to the old city. The same-city guide list also ignores the choice. Users who pick Shanghai should keep seeing Shanghai content, such as guide 王导 and not 李导, everywhere it applies and across restarts, until they pick a different city. Today the choice is silently lost.

Today HomeFragment handles the city picker result by setting the title bar text and calling mPresent.setQueryAndLoad with the area id. Nothing is persisted. CityLocationUtils already keeps latitude and longitude in its prefs, and there seems to be a getter for "city_id", but nothing writes that key when the user picks a city. So a new MainActivity, or GuideSameCityListActivity, falls back to whatever city id was there before. I will add a setter next to setLatitude that writes the same "city_id" key, and call it from the picker result with cityBean.getArea_id(). I will also have RecommendModelImpl.loadIndex read the city id from CityLocationUtils instead of trusting its cityId argument. Callers probably pass different or stale values, and reading from one stored source keeps every entry point consistent. The same-city guide list probably needs to read that stored id too, which I still need to check.

For tests, I am extending the MapMediaJobsTest case that checks the kept location, and renaming it m1_currentLocationAndTheCityChosenOnHomeAreKept. It taps titlebar_backTv on the first fragment's view and picks list item 3 (上海市) in CitySelectActivity via runForResult. It then starts a fresh MainActivity, lays it out, and asserts 王导 is shown and 李导 is not. This needs assertTrue, assertFalse and View imports. A companion check in HomeJobsTest covers the guide list after the same pick.